Across the sharing code and elsewhere, the two sync-library exceptions are referred to as `ec` and `dg`. These names say nothing about what failed, so readers can't tell which catch handles an auth problem and which handles a general error. The code should use names that say what each exception means.

In ShareUriTask.tryGetUri, the code catches `ec` and swallows it, which leaves the uri null so fetchUri tries again. It catches `dg` and rethrows it wrapped in RuntimeException. The comment above the try describes this in the same opaque terms. The catch order matters: `ec` is caught before `dg`. I'm treating `ec` as the auth-related exception and `dg` as the general DbxException. If `ec` is a subclass of `dg`, the order has to stay that way or the code won't compile.

I'll refer to them as AuthException and DbxException and keep the behaviour exactly as it is. That means the same catch order, the same swallow-versus-rethrow split, and the same null result. I'll update the import lines and the comment in this file.

The same pattern appears in many other places: LeaveClickListener, ContactListAdapter, ScanThread, GandalfFetchThread, ThumbnailDecoderThread and others. Those need the same treatment. Some of their comments still mention `ec` and `dg` and probably need a look too.

A test should pin down two things. When the auth exception is thrown, tryGetUri returns null. When the general exception is thrown, it surfaces as a RuntimeException.